The profile screen and its helper tasks cannot compile against the view model. They read state under names the view model does not offer: the screen parameters, the selected location and its professional location, the loaded professional, whether it is saved, availability, location navigation, notify-me refreshes, and a static way to fetch notify-me subscriptions. Some of them also need to write to the reviews state. The screen also has no state for the in-person/virtual visit picker, which should appear only when the professional has a virtual location. The view model should offer all of this so the screen builds and the picker works.

The view model already holds everything the screen needs, but under private names: parametersFlow, selectedLocationIdFlow, selectedProfessionalLocation, professionalFlow, providerSavedFlow, availability, selectedLocationIndex and notifyMeSubscriptionsFlow. It exposes reviews only as a read-only StateFlow, and the only visit-type signal is a combine of isVirtualVisitFlow and locationsFlow that yields a single boolean, true only when a virtual visit is chosen and a virtual location exists. The callers expect other names and shapes, so the screen breaks. A picker also needs two separate facts, whether to show it and which type is chosen, and one boolean cannot carry both.

I won't rename the private flows or rewrite the callers. I'll add public members under the names the callers use, most of them getters that return the existing backing flow. Every read of the plain aliases then gets the same instance, only timeslotsFlow and availabilityState build a new filtered flow per access, and writes through professionalState, alveTroState, locationNavigationCount or notifyMeLocationsState land in the state the rest of the class reads. The callers need to write to some of these, so those are typed MutableStateFlow. For the same reason reviewsViewState becomes MutableStateFlow instead of StateFlow. That lets outside code change state the class owns, so I'll keep it to what the callers actually need. setSelectedLocationId simply sets selectedLocationIdFlow.

For the picker I'll combine isVirtualVisitFlow and locationsFlow into a VisitTypeUiState. It is visible when any location is virtual, and its type is Virtual when isVirtual is set, otherwise InPerson. Unlike the existing boolean, type follows isVirtual alone, so a virtual choice with no virtual location still reports Virtual while the picker is hidden. The screen should rely on visible there. timeslotsFlow and availabilityState use filterNotNull, so they stay silent until a location or availability exists rather than emitting null. professionalState stays nullable, because a failed load leaves null.

A few smaller pieces. isPatientChoiceBadgeEnabled is a plain var defaulting to false, to be set from the experiment when the professional loads. That loading code probably needs a look to confirm it sets the flag. notifyMeRequests is a new MutableSharedFlow<Boolean> that emits true when a refresh starts, and the refreshed list goes to notifyMeLocationsState. Nothing in the class emits into it yet, so the refresh path still needs a look. The screen's suspend tasks call a static form, so the companion gets a suspend fetchNotifyMeSubscriptions that takes the view model and forwards to its own fetchNotifyMeSubscriptions. I need to check that the instance method exists and that the companion can reach it.

Tests should cover visitTypeUiState with no virtual location (hidden), with a virtual location and isVirtual false (visible, InPerson), and with isVirtual true (Virtual). They should check that setSelectedLocationId shows up on selectedLocationId, that writes through each mutable alias show up in the private state, and that timeslotsFlow and availabilityState emit nothing while their sources are null. A last check: the companion fetch gives the same result as calling the instance method.